On large screens, choosing a page-flip mode other than vertical scroll in reader settings brings back the left-hand and screen-direction categories. Those options are not meant to show on large screens at all, so they should stay hidden whatever flip mode is chosen.

In the reader settings screen, the next-page preference listener removes mLeftHandCategory and mScreenDirectionCategory when the value is 3 (vertical scroll). For any other value it re-adds the left-hand category, and it re-adds the direction category when ReaderManager reports that orientation is not fixed. The listener never checks screen size. So on a large screen, picking something like 平移 puts both categories back, even though they are probably kept off there elsewhere in setup. That is worth confirming before relying on it.

I'll guard the re-add branch with NovelUtils.isLargeScreen(), so large screens skip it completely, and update the comment to match. I prefer this to removing the categories again afterwards because it keeps the logic to one decision point. The vertical-scroll removal stays as it is. For the test, I'll open the activity under the sw600dp qualifier, choose index 1 ("平移"), and assert that neither category key is in the screen.